Window-inset handling builds and reads inset values through the opaque type `F.c_2`. Its factory `b` and its fields `a`, `b`, `c`, `d` give no hint of which side is which. The code should use the standard AndroidX `Insets` type, so left, top, right and bottom are plain to see and easy to keep correct when changing padding logic.

In `SwitchableDelegate`, the code computes `insetLeft`, `newTop`, `insetRight` and `insetBottom`. It then picks a builder by API level: `q0_2` for 30 and up, `p0_2` for 29, `o0_2` otherwise. Each branch passes the same four values through `F.c_2.b(...)` into `g(...)` before calling `b()`. The argument order appears to be left, top, right, bottom. Since `HomeActivity` and `EmailActivity` read `F.c_2` fields `b` and `d` as top and bottom, I take `F.c_2` to be an inset value type under an unclear name. I will use `androidx.core.graphics.Insets.of(left, top, right, bottom)` in all three branches and keep the value order. That means the builders' `g` method has to accept `Insets`, and so must whatever `insets.a.f(7)` returns.

This only compiles if the builder classes and the inset accessor are switched to `Insets` at the same time. Those still need a look, along with any other users of `F.c_2`. A test should apply known insets and check two things. First, that the rebuilt result keeps left, right and bottom and uses `newTop` on every API branch. Second, that the padding in both activities still matches the system-bar sizes.